After the expert chat screen is re-created, for example when the device is rotated with the face panel open, tapping a face no longer puts it into the message box. Picking a face should still insert it into the input after re-creation, and the panel's open or closed state should carry over.

The face panel, Fragment_Chat_Face_01205, gets its EditText only through newInstance, which stores it in a plain field and not in the fragment arguments. When the system rebuilds the activity, the fragment manager restores the panel itself, and that field comes back null. Face taps then have nowhere to go. The activity also probably forgets whether the panel was shown, so facePannelVisible no longer matches the screen.

Passing the EditText through the arguments is not possible because it is a view. So in onCreate, right after input_sms is found, I look up whatever fragment is already in R.id.chat_face_container. If there is one, I hand it input_sms and set facePannelVisible from !isHidden(). On a first launch the lookup returns null and nothing changes. I still need to check that the code which later opens the panel reuses faceFragment instead of adding a second one. The comment in newInstance has to say where a re-created panel now gets its input. A test should open the panel, recreate the activity, tap the first face, and check that its emoji appears in input_sms.